On the VIP page, picking a good enables the buy button, but nothing then turns the user into a VIP. Tapping buy should take the user through a Ping++ payment for the chosen good. Once the payment service has paid the order and Ping++ reports success, the VIP page should show the membership expiry ("VIP until …") and stop offering the goods. This closes job 21 end to end, so a user who pays actually receives what they paid for.

The current `VipTest` stops at the selection step. It routes `/me/vip/buy` to `VipActivity`, sees the privileges and goods, and checks that `tv_buy_button` goes from disabled to enabled after a good is clicked. Nothing covers what the button does next. The flow I need is this. The button asks our server for a Ping++ charge for the selected good. The app starts the Ping++ payment activity for a result, passing the charge JSON as the `charge` extra, which includes `order_no`. When the result comes back with `pay_result` set to "success", the VIP state refreshes.

On success I re-read the user's VIP status from the server rather than marking the user VIP on the client. The server is the one told by the payment service that the order is paid, so the client result should only trigger the refresh. After the refresh, the info part of the page should set `tv_time_expire` to start with "VIP until" and drop the `VipContainerFragment` child. A cancelled or failed `pay_result` should probably leave the goods in place. The payment is started from the activity, so the result arrives at `activity`. I need to check how that result gets to the fragment holding the buy logic, and the activity probably has to forward it. The shared test helpers also need a way to mark an order paid by its number.

The test should click buy and wait until the activity has started a payment for a result. It then reads `order_no` out of the `charge` extra and has `TestServer.pay` pay it, as the payment service would. It feeds back `RESULT_OK` with `pay_result` "success" through the shadow activity. Finally it waits for the expiry text and asserts that the container fragment is gone. I rename the test to `aPaidGoodMakesTheUserAVip`.